Many UI test classes each carry their own copy of the same helper that walks a view and everything below it. Several also carry their own copy of a helper that waits for an on-screen row showing some text and returns the view that takes its taps. The copies are near-identical and easy to let drift apart. Tests should share one version of each from the common test base class, so fixes land in one place.

Right now `tapInDialog` in the base `AppTest` defines a local `tree` function. SearchTest has a private `rowOf` with its own local `tree`. MyTopicsTest repeats that lookup but draws the screen into a bitmap before each look, so a sliding pager moves on. QuestionTest, ProfileTest, LinkPostTest, TopicPageTest and others each declare a private `View.tree()` extension, and ChatPartTest has a public one. I'll put one `View.tree()` extension on `AppTest` and have `tapInDialog` use it.

Next to it goes a shared `rowOf(root, text, eachLook)`. The `eachLook` callback runs inside each wait iteration, which covers MyTopicsTest's draw-per-frame need without a second variant. MyTopicsTest then calls it with `screen.draw(frame)`. One small difference: MyTopicsTest checked the label's x-position against `it.rootView.width`, while the shared version uses `root.rootView.width`. Both views sit in the same window, so the result should be the same.

The duplicates have to go, along with any `ViewGroup` imports left unused. Subclasses that declare a private `View.tree()` or `rowOf` with the same signature would clash with the inherited member. TopicOfficialMessageTest keeps an `Activity`-based `rowOf`, which is only an overload and probably fine. The existing tests that use these helpers should keep passing unchanged; that is what pins this down.